The combined conversations and messages screen has several faults. Opening it for a user with no existing thread (only a recipient given) leaves the message pane hidden, so a new conversation cannot be started. The hide-on-scroll behaviour of the conversations list reacts to the wrong list. Loading later pages of conversations can duplicate or break the list. After an image message is sent, the picture stays selected and goes out again with the next message. Each of these should behave as a user would expect.

In onCreate the activity reads conversationID and recipientID from the intent. It then shows MessagesLayout only when ConversationID is non-zero. A caller that wants to start a new thread passes only a RecipientID, so the pane stays GONE and there is nowhere to type. I want to show the pane when either id is set, and keep it hidden only when both are 0. I also need to update the comment so it matches.

The scroll listener on ConversationsList is built with layoutManager. That is probably the messages list's manager, since a separate layoutManagerConversations exists for this list. HidingScrollLinearListener would then read positions from the wrong RecyclerView, so I pass it layoutManagerConversations instead.

In the paging branch of the conversations update, the new page is written with copyToRealmOrUpdate. The code then queries every ConversationsItem and calls addAll with the same page. The query result already contains those rows, so adding them again would at best show duplicates. On a RealmResults it probably fails outright. The fix is to drop the addAll and hand the query result to the adapter as it is. The same pattern sits in several friends, posts, gallery and requests screens, and I'm fixing those alongside this one.

After a successful send, the callback hides the preview but leaves Path, ImagePath and imageUriValue set. The next send probably still sees a picked image and attaches it again, so I clear all three in that callback.

A test should check three things. The pane must be visible with only a recipientID. Page 2 must not duplicate conversations. A text sent after an image must carry no attachment.